In the SoGou platform adapter, every lifecycle callback, onActivityResult, and the Activity overload of init names its Activity parameter mActivity. That is the same name as the field it sets. Inside these methods, `this.mActivity = mActivity` reads like a self-assignment, and a bare mActivity silently means the parameter, not the field. This makes the code easy to misread and risky to edit. The parameter should get a distinct name in each of these methods while the behaviour stays exactly the same. The UC adapter has the same pattern and should be tidied the same way.

Right now onRestart, onStart, onResume, onPause, onStop, onDestory, onActivityResult and init(Activity, KPlatformInitCallback) all take a parameter called mActivity, which hides the field of the same name. Each lifecycle method does `this.mActivity = mActivity`. That works only because of the explicit `this.`. In init there is no mActivity field assignment at all. The parameter is passed straight to mSogouGamePlatform.prepare and mSogouGamePlatform.init. Anyone who adds code to these bodies and writes mActivity has to remember it means the argument and not the stored reference. In init, anonymous callbacks such as the InitCallbackListener make that even less obvious.

I'll rename the parameter to activity everywhere it is shadowed and update each use in the bodies. The field assignments become `this.mActivity = activity`, and init passes activity to prepare and init. I'm not dropping the `this.` qualifier. It's no longer required, but it costs nothing and keeps the field writes obvious. I'll keep the method name onDestory as it is, because it overrides AbsPlatform and renaming it would ripple into the base class and every other platform. In init, the parameter stays final so any anonymous inner class that might capture it still compiles. The rest of these methods is untouched: the isboolean check in onResume, the onTerminate call in onDestory, and the config setup.

PlatformUC has the identical shadowing across the same lifecycle methods and its Activity-taking init. That init passes the parameter to UCGameSDK.defaultSDK().initSDK, so I'll apply the same rename there for consistency. Other platform subclasses of AbsPlatform probably follow the same template and are worth a look. Since this is purely a rename of parameters, behaviour shouldn't change. A test only needs to confirm the classes still compile, that each lifecycle call still stores the passed Activity in mActivity, and that init still hands that same Activity to the SDK.